The location permission flow calls helpers through unclear names like i.a.a.d and i.a.a.b. A reader cannot tell what is being checked, and any change to that helper library's internals could break the flow. MainActivity should use this flow by its readable Java entry points. The permission check must be clearly verifiable, and its behaviour must stay the same.

In onRequestPermissionsResult, for request code 0, the flow passes a copy of grantResults to i.a.a.d. It calls setupContent only if that returns true. If not, nothing else happens. showLocationWithPermissionCheck passes the activity and a copy of LOCATION_PERMISSIONS to i.a.a.b and calls setupContent when that holds. Otherwise it asks for fine and coarse location together. Those names say nothing. I take them to be the grant-result verifier and the self-permission checker, so I will call PermissionUtils.verifyPermissions and PermissionUtils.hasSelfPermissions from permissions.dispatcher instead. That library is probably already a dependency, but I still need to confirm it. I am keeping the Arrays.copyOf calls and the branches exactly as they are, so only the helper's name changes.

In MainActivity I will point the call sites at LocationPermissionsKt.showLocationWithPermissionCheck and LocationPermissionsKt.onRequestPermissionsResult. They currently call showLocationWithPermission and onPermissionsResult. I still need to check whether anything else uses those old names. A test should pin down three things. setupContent runs when every grant result is granted. It does not run when any one is denied. When the permissions are already held, setupContent runs at once and no request goes out.